The receipts request classes and their listeners refer to the lifecycle live-data holder through an opaque single-letter type, `r`, and set values through an unclear `b` call. This makes the networking code hard to read and maintain. They should use the readable `MutableLiveData` API that developers expect.

Right now `AccountDetailsRequest` takes its live-data argument as `androidx.lifecycle.r`. The sibling `NewsRequest` does the same, and so do the repositories and the listeners, which call `b(...)` to publish a `Resource`. That name tells a reader nothing. From how it is constructed and handed to listeners, it is almost certainly the mutable live-data type, and `b` plays the role of `setValue`. So I'll switch the import and the constructor parameter type here to `MutableLiveData`. I'll keep it raw, as the other request constructors are, to avoid widening the change into generics work.

This file can't change on its own. The repositories create the holder and pass it in, so they have to build `MutableLiveData<Resource<...>>`. The listeners and error listeners need the same type and `setValue`. The repositories also compose the URL from a `PaymentConstants` field that becomes `paymentLabel`, so that edit rides along. I should probably grep for any remaining `androidx.lifecycle.r` references. No behaviour changes, so compiling everything is the main check. The new parser-style test should pass.